The IR remote fragments get their host activity and resources through two helpers, v() and Y(). Their names say nothing about what they return, and they are not part of the normal Fragment API. The remotes should use the standard Fragment accessors instead. The visible behaviour should not change: the same error toast appears when a key fails, and the connection button still opens the connection screen and closes the current remote. The same cleanup is needed in every remote fragment, not only this one.

This fragment uses v() four times. In onCreateView it sets the context field from it, and in the connection button's onClick it uses it to start SmartRemoteMainConnectionActivity and finish the host. The two catch branches in the key-press path call Y().getString() to build the "opps_something_went_wrong" toast. The names are unclear, but the way they are used shows v() is the host activity and Y() is the resources. The plan is to replace them with getActivity() and getResources(), which any reader recognises and which come from Fragment itself. Keeping these helpers, or wrapping them in new helpers, would only hide the intent again.

The same replacements are needed in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment41 and IrRemoteFragment3, and probably in the other remotes. Every fragment should be checked for any remaining uses. getActivity() can return null when the fragment is detached, as v() presumably could. The click handler and onCreateView only run while the fragment is attached, so I am not adding null checks. I am keeping the triple getActivity() call in onClick to match the other remotes. A test should confirm two things. First, pressing the connection button launches SmartRemoteMainConnectionActivity and finishes the host. Second, a failed key press shows the same error toast text as before.